The room theme settings observer looks up its dialog strings by raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which text is meant. The observer should refer to its strings by name, so the dialog keeps showing the right text.

RoomThemeSettingActivityRoomTypeObserver shows a CommDialog when the room type changes away from a known lastRoomTypeId, meaning it is not -1 and differs from the new id. The dialog's content and its single NORMAL button both come from activity.getString with hard-coded numbers. Those numbers only match the current build of R. If a resource is added or removed, the values shift and the dialog could show unrelated text or crash on a missing ID. Reading the code also gives no clue which message is meant.

I'll import com.dorbetia.pk.arab.R and use R.string.room_theme_expired for the content and R.string.confirm for the button. The same numeric confirm ID appears in the sibling apply-result observer and in another use case, so those callers get the same named treatment and share one confirm resource. The dialog's behaviour stays as it is: the empty button callback and the dismissal handling that closes the activity. I still need to check that both names exist in the resources and map to the intended text. A test should pin that an expired theme shows that message with a confirm button.